Tapping a push notification does not open the screen it names: the service saves that screen, but the launcher never reads it, so the tap lands on the plain desktop. The screen should open once and not again on later resumes. Also, locking an app only updates the Start menu; its desktop, taskbar, recent and gesture entries should show it as locked too.

MyFirebaseMessagingService already writes the target screen under the "screen" key in default shared preferences, but MainActivity never looks at it. I'll check for the key in the resume-time method, the one that already refreshes the grid and removes uninstalled apps. If it is set, I'll remove it first and then open the screen, so one message opens one screen. To open it I'll build a "SystemIcon" LauncherItem named after the screen and pass it to onItemClickListener. That reuses the existing routing, for example "computer.theme" leads to ThemesActivity, and avoids a second name-to-activity map. The test should tap the notification's intent, expect ThemesActivity to start, then pause and resume after another message arrives and expect nothing to start and the key to be gone.

Locking calls LockedAppDao.save and refreshStartMenu and nothing else, so the isLocked columns in ViewItem, TaskBarAppInfo, RecentAppInfo, StartMenuAppInfo and GestureInfo stay false. AppLockDialog's private clearLockFlags already updates every one of those tables for unlocking. I'll make it public as setLockFlags with an isLocked parameter. The removal from the "Locked Apps" folder should only happen when unlocking. Both unlock paths then pass false, and the lock path passes true and refreshes the desktop and taskbar as well.